The helper class for Compose runtime calls gives no way to read a monotonic clock. New view-model and coroutine code needs elapsed time that stays correct when the wall clock is changed. It needs a static helper that returns milliseconds since boot, with the class doc updated to describe it.

Today oe3 holds only Compose runtime helpers: H wraps Updater.set, K wraps updateChangedFlags, and z is an empty step. Other helper classes are gaining viewModelScope, launch, asStateFlow and stateIn wrappers. The code being built on those probably measures intervals, and nothing here returns a clock reading. I am adding h, which returns SystemClock.elapsedRealtime(), so callers get milliseconds since boot.

I use elapsedRealtime instead of System.currentTimeMillis because it keeps counting during deep sleep and ignores user or network changes to the wall clock, so durations never come out negative. uptimeMillis would pause while the device sleeps. The method goes in this existing static helper class, in the same style as its neighbours, and I update the class javadoc. Callers still need a look. A test should check that two calls to h never go backwards and that the values are in milliseconds.